The send-invitation screen has fallen out of step with the shared code it builds on. It still calls adapter, database and base-activity methods by names those classes no longer use. Its handlers for the invite-count, invite-result, buy and price-info replies, and its teardown hook, are probably never reached. Selecting guests, fast-inviting a group, buying invitations and leaving the screen should all work again with the current base activity, adapters and user database. The screen should also tidy itself up through the normal Android destroy lifecycle, and its back buttons should close it.

Right now this activity tags its adapters with setSource, reads the user count and pages through getUserCount and getUsers, and closes its spinner with dismissLoadingDialog. It clears the search list with hideView and tears down in a public onDestroy2. It overrides onInviteCountEvent, onInviteResultEvent, onUpdateResultEvent and onListResultEvent. The neighbouring activities are moving to the same vocabulary: hideProgressDialog instead of dismissLoadingDialog, and renamed hooks such as onHookRelease and finishQuietly. So these old names most likely no longer match anything on BaseActivity, on PlazaAudioSelectAdapter and BuyInvitationAdapter, or on App.database. An @Override that matches nothing fails the build, and a teardown method the framework never calls leaks the receivers.

The fix is to bind to the names those classes actually declare. The adapters take setTitle with the same "SendInvitationActivity" string as before. The friend list reads getRankUserCount both when it syncs and when it loads a page, and getRankUsers(pageIndex) when it loads a page. The count sent with ACTION_SYNC_USERS therefore has to come from the same query as the list it is compared against. The XMPP replies come in through onQingtieFastYaoqing, onInviteWeddingUserResult, onBuyQingtie and onQingtiePriceInfo. Each one still calls super first, hides the progress dialog and switches on the result code exactly as now. The receiver uses hideProgressDialog, and the cleared search list uses goneView, which probably means GONE rather than merely invisible. I still need to check that against the base class.

For teardown I am choosing the real protected onDestroy over keeping a custom hook. Keeping onDestroy2 only works if something still calls it. Moving the body into onDestroy lets Android drive it: it unregisters receivers, removes the activity from App, then calls super.onDestroy(). finish() keeps doing the same two steps. That means the receivers get unregistered twice on a normal exit. unregisterReceivers already swallows the error from the second attempt, so that stays harmless. The comment on finish and the comment on the 101 invite case need to name the new methods so they don't point at methods that no longer exist.

The screen has two title bars of its own, the friends tab's and the search's. Each has a btn_back that should finish the screen. I'm adding a small private helper that takes a bar id, finds btn_back inside that bar and hooks it up with setViewClick to this activity. If the bar or the button isn't in the current layout, the helper does nothing rather than throwing. I still have to check where it gets called for both bars, and that onClick handles the back id by finishing.

The other edits here are renames. Page loading, host-flag marking for selected users, the sync intent extras and the 101 invite counting (for example 5 selected plus a group of 12 giving 17) all keep their current behaviour. I will not change that logic now.

A test should confirm four things. Destroying the activity through the lifecycle unregisters its receivers and removes it from App without throwing, even after finish() has already run. Each of the four XMPP replies reaches this activity's handler and hides the progress dialog. The count sent with the sync equals the count the page load reports afterward. Clearing the search text leaves the search list gone.